The module no longer compiles: several members of CanvasElement end up with the same JVM method signatures. Examples are the lazily built initial centre point next to getInitCenterPoint(), the elementAlpha accessors next to setElementAlpha, and isAllFocusable's setter next to setAllFocusable. The clashes need resolving so the build passes again. The Kotlin property names and behaviour must stay exactly the same for existing callers.

CanvasElement exposes both explicit Java-style functions and Kotlin properties that wrap them. The property accessors compile to the same JVM names as those functions. The elementAlpha setter becomes setElementAlpha(float), which collides with the existing setElementAlpha the setter delegates to. The isAllFocusable setter turns into setAllFocusable and collides the same way. initCenterPoint is private but delegated with lazy, so it still gets a getter, getInitCenterPoint, and that clashes with the explicit function of the same name. elementFrameRectF probably collides with a getElementFrameRectF declared elsewhere in the class, which I still need to check. The neighbouring properties already solve this by giving their getters a distinct JVM name, such as the "…Property" suffix.

I'll follow that same convention and only rename the JVM-level accessors. Renaming the Kotlin properties or deleting the wrapper functions would break call sites. The isAllFocusable getter can keep its default name unless a clash turns up. Other files across the project need the same treatment for their own clashes. Kotlin callers won't notice anything. Any Java caller that used the old generated accessor names needs a look. The real test is a clean compile, plus a check that reading and writing elementAlpha and isAllFocusable still goes through to the components.